The data security example pages break in two situations. If a row filter is saved with an empty value, the row filter list no longer opens. If a user opens the edit page of a row, expression-row or column filter that another user has already deleted, the page fails. In both cases the user should land on the filter list, with empty values shown as empty text.

Opening the row list with method=begin on /example/datasecurity/row.do puts a List of DataRowDesc into the request attribute "result". A filter saved through addRow with an empty value, or with a two-part operator such as "<,>" whose first value is empty, probably breaks the listing at the step that rebuilds getColValue. Most likely an empty or null part is dereferenced or split carelessly. I want the empty value to come back as "". For the two-part case, an empty first value with "3000" as the second should come back as ",3000", with the separator kept and the empty slot kept too. On the edit side, doUpdate with a name that no longer exists probably looks up the filter and uses the null result. The row, exprow and col actions each need that guard.

For the fix, I would rather have each action send a missing filter back to the "begin" forward than show an error page. The user then sees the current list, which is the state the other user left behind. The tests should pin down three things. First, that the list still opens with DS_ROW1 saved with an empty value and with DS_ROW2 saved with an empty first part. Second, the exact colValue strings. Third, that doUpdate on DS_GONE forwards to "begin" for all three paths.